The pH widget has three problems. The "target slider opened" analytics event fires when the target editor closes as well as when it opens, so the analytics are inflated. If a press-and-hold on the validate button is interrupted by the system, the validation still goes through. Pending validation work also outlives the fragment once it is destroyed.

Today `showSeekBarEditor(boolean show)` calls `targetSliderOpenned(DeviceType.PH_ME)` without checking `show`, and the comment right there admits it fires on close too. The fix is to guard the call with `show`. Closing gets no event of its own, because nothing in this file asks for one. In the touch handler, pressing down starts the hold-to-validate flow, probably through `validateConsigneButtonClicked()` creating `validationPhDisposable`. Only `ACTION_UP` disposes it and runs `unvalidateConsigneAnimation()`. A parent that intercepts the gesture, such as a scrolling container, sends `ACTION_CANCEL` rather than `ACTION_UP`. In that case the timer keeps running and the consigne gets validated even though the finger has left the button.

I'll treat `ACTION_CANCEL` the same way as `ACTION_UP` so the rollback animation also runs on cancel. In `onDestroy` I'll dispose `validationPhDisposable` and `unvalidationPhDisposable`, null-checking each, before `detachView()`, so their callbacks can't touch views that are gone. Tests should check three things: the analytics call happens exactly once per open and never on close; a cancel event during the hold stops validation; and destroying the fragment mid-hold doesn't crash.